The injection helpers around PlayFragment have misleading names. setFragmentState actually assigns a view-model factory, setFragmentListener assigns a PlayAdapter, and getTaskState builds a LocationViewModelFactory. Rename them so each name says what it injects or provides, and keep the behaviour exactly the same.

In the generated component, injectTaskDetailsFragment calls FragmentBinder.setFragmentState with the result of newViewModelFactory(), and setFragmentListener with newTaskDetailsRenderer(). Those helpers just assign fragment.vmFactory and fragment.playAdapter. Neither has anything to do with "state" or a "listener". newViewModelFactory() in turn calls ViewModelLocator.getTaskState, which returns a LocationViewModelFactory. The names hide what gets wired into the fragment. I will rename the binder methods to injectVmFactory and injectPlayAdapter, and the locator method to provideViewModelFactory. That matches the inject-field convention the DaggerFragment_MembersInjector call already uses.

This is a rename only. The arguments, their order and the null check through Preconditions.checkNotNullFromProvides all stay the same. The locator also calls a TaskViewModelHelper method that is being renamed to createViewModelFactory, so that helper must change at the same time. Any other caller of the old names probably needs a look. A test should check that an injected PlayFragment still ends up with a non-null vmFactory and playAdapter.